The prompt analyzers still talk to the language models through the old JBCloudAPI wrapper, while the rest of the code is moving to the Grazie API gateway client. The ambiguity analyzer needs to accept the gateway client for both analysis and per-issue verification. That way the analyzer family shares one client type, and callers can pass the same gateway connection everywhere.

The base class LlmAnalyzer probably already takes SuspendableAPIGatewayClient in its own methods: its default verify is declared with that type. So AmbiguityAnalyzer's overrides of analyze and verify, which still declare JBCloudAPI, no longer match the parent. They have to switch to the gateway client, or the @Override annotations fail. The bodies don't change in substance. analyze still calls super.analyze, filters candidates against the closed lists, then dedupes. verify still builds its prompt from VERIFICATION_PROMPT using the full document as context. Only the parameter type and the import change, and I keep the parameter name jbCloudAPI so the bodies stay untouched.

I'm not building an adapter that keeps JBCloudAPI alive, because the sibling analyzers (SecurityAnalyzer, LlmDiffAnalyzer) move the same way. Any remaining references to JBCloudAPI elsewhere in the module still need a look. For tests, I want to pin that analyze still applies the closed-list filter before dedupe, and that the spending from verification calls is summed into the result when run against a stubbed gateway client.